The HTTP video-reading thread in MultiView uses a labeled outer loop called `label1`, and about two dozen `break` statements jump out of it from deep inside nested conditionals. The label name says nothing about what the loop does, so a reader has to scroll back hundreds of lines to learn what a `break label1` leaves. Please give this label a descriptive name that says which loop it exits, and update every break that targets it. Behaviour must not change at all. This is a readability cleanup that makes the many exit paths in this long method easier to follow.

The thread reads an HTTP MJPEG-style response line by line into `readBuffer`, which is sized by `StaticSet.RES_BUF_LENGTH`. It zeroes the buffer before each `CommonUtil.readline`. Inside a `while (true)` labeled `label1` it parses header lines and checks for status codes like "401 Un", "404 Not" and "400 Bad". If `camSession.isSizeRequired` is set, it also pulls the image size from the header and then reads the image body with `CommonUtil.readn` into `camSession.imageBuffer`. Every way out of this logic is a `break label1`: a stop request (`isStop`), a read error on the first or second attempt, an HTTP error status, an oversized image, and a successful frame. That last exit comes after the handler receives "procGetHttpVideoThread_success".

The problem is only naming. `label1` carries no meaning, and the breaks that use it sit several nesting levels below the loop. A reader who meets `break label1` inside the image-read branch cannot tell whether it leaves an inner line-reading loop or the outermost one. The label sits on the loop that reads the header lines and then the frame, so I'll call it `headerLoop`. That name tells the reader the break leaves the whole header-and-frame read loop and not some nearer inner block.

I could restructure the method instead, for example by pulling the header parsing into a helper that returns a status, or by replacing the labeled breaks with a flag. The code suggests both options, since the same close, record-error, send-message pattern repeats many times. But both would change control flow in a long method with many `isStop` checks between side effects such as `closeVideoStream` and `sendHandlerMessage_StringArrayList`. Getting the order of those checks wrong could send a message after a stop, or skip closing the stream. A rename keeps the structure exactly as it is and removes the readability cost. A real refactor can come later as its own piece of work.

Java label names are scoped to the labeled statement. So I need to rename the declaration and every `break` that targets it within the loop body. That includes the short forms `if (isStop) break label1;` and the `else if (isStop) break label1;` in the chain after `readn`. None of the `break label1` statements should be left behind, because the compiler would reject one as an undefined label. This works in my favour: any occurrence I miss becomes a compile error, not a silent change in behaviour. I also need to check that no `continue label1` exists. If one does, it has to be renamed too. I should also confirm that no enclosing or nested statement already uses the name `headerLoop`, since Java forbids the same label on nested statements. Other methods in the file may have their own `label1`, but those are separate scopes and stay untouched.

Nothing else changes. The buffer zeroing, the status checks, the size bounds (`imageSize < 0 || imageSize > StaticSet.IMAGE_BUF_LENGTH`), the `len == StaticSet.IMAGE_BUF_LENGTH` check, the `isFirstError` and `isFirstConnection` bookkeeping, and the messages sent to `mHandler` all stay exactly as they are. No other files reference a method-local label, so nothing outside needs updating.

For verification, a clean compile is the main check. If a test can drive this thread with a stubbed stream, it should confirm that each exit path still ends the loop and sends the same handler message as before. The cases are a 401 response, which sends "procGetHttpVideoThread_fail" with `USER_ERROR`; a 404 or 400 response, which sends `COMMAND_ERROR`; a first zero-length read, which sends "procGetHttpVideoThread_success" with the stream closed; a second zero-length read, which sends `NETWORK_ERROR`; and a normal frame.